In the click listener that dispatches on an action code, the branch for the levels-panel toggle casts its target to a local called `self1`. That name says nothing about the object and makes the branch harder to read. The local should have a descriptive name, and behaviour must not change.

In case 3, the listener casts `target` to `CommonScrollingActivity` and stores it in `self1`. If `binding.levelsBinding.levelsPanel` is not VISIBLE, which covers both INVISIBLE and GONE, it fades the panel in. It then re-highlights `highlightedView` when that view is not null. Otherwise it calls `hideLevels()`. The name `self1` reads like a throwaway placeholder, not a description. I'm renaming it to `scrollingActivity`, after the type it holds. In the same listener, case 6 has a similar local, `holder1`, which is becoming `recordingHolder`, so the two branches will match in style.

This is a pure rename inside one case block. Every use of the variable has to change together: the visibility check, the `fadeIn` argument, the null check and `highlightView` call on `highlightedView`, and `hideLevels()`. I should check that no other case in the same switch already declares `scrollingActivity`, because a clash would stop compilation. No test changes are needed. Any existing test that shows the panel toggling and the highlight being restored should still pass unchanged.